The car list misbehaves in several cases. If I sort the list, then search and clear the search, every car comes back in server order instead of the order I chose. Opening sort before the cars have loaded can crash the screen. Hiding the loading spinner can fail when the list's view does not exist yet. A car whose name itself contains " - " gets cut short when temperatures are stripped from names. The chosen sort should survive searching, sorting should work while loading, and car names should stay whole.

filterCars refills displayedCars from allCars and records lastQuery, but it never reapplies the sort. Only setDeviceGroup reapplies it when sortIndex is 0 or more. So widening or clearing a search brings the cars back in server order. The fix is to reapply the sort in filterCars under the same sortIndex > -1 check, right after the list is refilled and before the adapter is notified. I pass a throwaway Bundle to applySort because that analytics data only matters when the user picks a sort. I also update the field comment so it names both places that reapply the sort.

onOptionSelected reads deviceGroup.getStates().size() for analytics. Its doc says setDeviceGroup must have run first, but the sort dialog can be opened while the status request is still pending. Counting allCars avoids relying on deviceGroup, and it gives 0 while nothing has loaded. applySort over an empty list should then do nothing harmful. The stored sortIndex is reapplied once data arrives. hideProgress has a similar gap: it can run before any view exists, so progressBar is null. A null check is enough there, because loading is still cleared and onCreateView reads it later.

The temperature stripping cuts at the first " - ". A name that already contains that separator loses more than the temperature part. Cutting at lastIndexOf keeps the name intact, assuming the temperatures form one trailing segment. I should check whether a car with several sensors can produce more than one " - " group, because this would leave the earlier ones behind.

Tests should pin two behaviours. First, clearing the search after sorting shows all cars in the chosen order. Second, sorting during a load that never finishes does not crash and leaves the list empty.